The media viewer fragment, which opens a tapped grid thumbnail full screen in a swipeable pager, is hard to read and maintain. It refers to the fragment, pager, adapter and grid layout manager through short, unclear member names, and it reaches into their internal fields to register listeners, notify data changes and scroll the grid. It should use the ordinary public AndroidX API throughout. The viewer must keep working as it does now: opening, paging, delete, play, night-mode background and the animated return to the grid. It should also follow the current field names on the media model classes.

Right now the viewer's view-building method is named D, and it gets its context, resources and activity through k(), q() and f(). The held fragment manager is typed as b.n.a.j and is closed with d(). The pager is driven through x() and b(), and its page-change listener is added by creating and appending to a field called S. The pager adapter extends b.n.a.r and overrides e, d, h and c. On delete it pokes an observer field b_4 and a field a directly. returnToGrid sets the layout manager's A, B and C.b by hand and then calls I0(). The night-mode check reads b.b.k.j.b_4. None of these names say what they do.

This matters for two reasons. The fragment's correctness depends on the internals of library classes, and anyone reading the delete path or the return-to-grid path has to guess what each field write means. MainFragment and NavigationDrawerFragment are getting the same treatment: onCreateView, requireContext, getChildFragmentManager, and typed FragmentManager, FragmentTransaction and AnimatedVectorDrawableCompat fields. This file should match them.

My approach is to map each unclear call to its public counterpart:
- onCreateView, requireContext, getResources, and getActivity().getSupportFragmentManager() for the fragment and its context.
- setPageTransformer, arrowScroll and addOnPageChangeListener for the pager.
- popBackStack for closing the viewer.
- notifyItemChanged and getItemCount for the grid adapter.
- instantiateItem, destroyItem, getItemPosition, getItem, getCount and notifyDataSetChanged for a FragmentStatePagerAdapter.
- AppCompatDelegate.getDefaultNightMode for the night-mode check.

I could keep writing the fields and just rename the locals, but that is still brittle. The public methods do the same bookkeeping in one call. For example, scrollToPositionWithOffset(current, 0) replaces the three field writes plus I0(). notifyDataSetChanged replaces the hand-rolled synchronized observer notify. The listener interfaces become ViewPager.OnPageChangeListener and ViewPager.PageTransformer with their real method names.

Some behaviour has to survive exactly:
- getItemPosition must keep returning -2, so every page is rebuilt after a removal.
- The delete path still captures the position before scrolling left, and still waits 100 ms.
- It still pops the back stack and restores the grid toolbar and alpha when getItemCount reaches 0.
- items remains the same list object as mediaItems, so the page listener sees each removal.
- The scroll-state check still pauses playback on state 1.
- Night mode still compares the default mode against 2.
- requireContext throws when the fragment is detached. That is acceptable here because onCreateView only runs while attached.

Other pieces move with this. The model's array is now mediaItems rather than mediaFiles, so the null check, the copy into mediaItems and the onCreateView doc comment change. The video/audio test moves from mimeType to the field MediaFile now exposes, name. I still need to check what name actually holds, so the play button keeps showing for video and audio items. Any caller that sets fragmentManager has to pass a FragmentManager. Comments that mention d(), c() or other short names should name the real methods.

Tests should cover these cases:
- The viewer opens on the tapped thumbnail's index.
- The play button is visible for video and audio items and hidden otherwise, both at open and after paging.
- Deleting a middle item removes the page that was shown when delete was tapped.
- Deleting the last remaining item pops the viewer and restores the grid.
- Next and back move one page.
- returnToGrid scrolls the grid to the current item and pops only after the shrink animation ends.
- The night-mode background is applied when the default mode is 2.